The reward dialogs still type their rewarded-video callbacks as AdRewardCallback from the ad.binding package. The ad callback interfaces are being consolidated into a new bridge package, so these dialogs need to accept the bridge video callback type instead. Otherwise callers and the ad loader can no longer pass one consistent callback type through to them.

In this dialog the callback passes through three methods without being touched. The public static showAdOrNewcomer hands it to the private loadAdConfig. loadAdConfig asks ConfigLoader for the config and forwards the callback to showRewardForConfig. Nothing in these hops uses any member beyond the type itself. The sibling activities, QfqNewcomerSecondRewardDialog, QfqNewcomerRewardV2Dialog and QfqRewardSplashActivity, are moving from ad.binding.AdRewardCallback to ads.bridge.VideoCallback at the same time. QfqBasePackageDialog takes VideoCallback in loadVideoAd. So I am replacing the import and the three parameter types here rather than adding an adapter or keeping both types. A wrapper would only add indirection for a pure rename.

Because showAdOrNewcomer is public, every caller that builds an AdRewardCallback to pass in still needs a look and has to move to VideoCallback as well. The part of showRewardForConfig not visible here probably hands cb on to AdLoader, so its overloads must accept the new type. A compile of the whole module is the main check. A test should pin down that the callback passed to showAdOrNewcomer still receives onResponse once the ad finishes.